When the main screen starts, it parses the stored subscriptions from preferences every time. It does this even when the session already holds subscriptions, and then it throws the result away. The stored JSON should only be read when the session actually needs it, which avoids wasted work on each start.

At startup the main activity reads the "SUBSCRIPTIONS" string from PreferenceStore. It runs it through Gson into a SubscriptionList, and only afterwards checks whether AppSession.instance.subscriptions is empty. So the JSON is parsed on every start, even when the session is already populated and the parsed list goes unused. The bookings line right below already has the cheaper shape: it checks isEmpty first and only then calls store.getBookings(). I'll give subscriptions the same pattern. The Gson parse moves inside an isEmpty guard, and a null result from fromJson (nothing stored) still leaves the session untouched.

Behaviour should stay the same when the session is empty. The stored list replaces the empty one if it exists, and otherwise nothing changes. A test should pin both sides. With a non-empty session, the stored value is not read and not applied. With an empty session, the stored subscriptions are restored. With an empty session and nothing stored, the list stays empty and nothing crashes.